When the "jmx.remote.protocol.provider.class.loader" setting names a class that cannot be found or resolved to a ClassLoader, the raw string probably ends up in the JMX environment, which can break connection creation. That property should be treated as handled whether or not resolution succeeds.

Today, when the setting has text, I try to find the class, turn it into a ClassLoader and put it into `environment`. Only when that inner branch succeeds is the key recorded in `addedKeys`. If `ReflectUtils.findClass` throws, the RuntimeException is swallowed, and if the resolved object is not used as a ClassLoader, the key is never recorded either. `addedKeys` is probably used later to skip keys that were already handled when the remaining settings are copied over. That means an unresolved value would get copied as a plain String under a key that the JMX connector expects to hold a ClassLoader, which would likely fail when connecting.

The fix is to record the key in `addedKeys` as soon as the setting has text, before the try block, and not only after a successful put. I prefer this to adding the key in the catch block as well, because it also covers the non-ClassLoader path without repeating code. A bad value is then simply ignored and the environment has no entry for it. A test should set the property to a nonexistent class name and check that `environment` does not contain the key. A second test should check that a valid ClassLoader is still put in.